The sensor listener copies each incoming accelerometer and magnetic-field reading by cloning the event's value array, and every copy carries a cast to float[]. A float[] clone already has that type, so the cast adds nothing, clutters six nearly identical copy sites, and tends to draw redundant-cast warnings from compilers and linters. I would like these copies written without the needless cast, with the same behaviour as today. The low-pass smoothing of gravity and geomagnetic readings for the compass, free-GPS and goto screens should be unchanged.

The listener handles three activities: the compass activity, HandyGPSFreeActivity and HandyGPSGotoActivity. In each one it branches on the sensor type. For an accelerometer event it clones sensorEvent.values and then blends the clone with the activity's stored gravity array. For a magnetic-field event it does the same against geomagnetic. The comment notes that cloning keeps the stored array separate from the event's array, because the filter writes into the stored one in place. Every clone is written as (float[]) sensorEvent.values.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast changes nothing at runtime. It is only noise, and it probably triggers redundant-cast warnings.

The fix is to drop the cast at all six sites and keep the clone call. I don't want to replace clone with a manual copy or Arrays.copyOf. Clone already gives a separate array of the right length, and the comment about keeping arrays separate still describes the code correctly. I also considered pulling the six near-duplicate blocks into one shared helper. That would be a larger refactor touching the filter logic, and this task is only about the cast, so I leave the structure alone.

There are no new edge cases. The returned array is the same fresh copy of sensorEvent.values, with the same length, as before. The first-reading path, where the stored array is null and the sample is stored as is, and the 3% step toward each new sample work exactly as they do now. Other copy sites elsewhere in the project probably use the same cast pattern, so they are worth checking for consistency. I'm not assuming where they are.

Behaviour should be byte-for-byte identical, so a test only needs to pin down that nothing moves. For each activity, feeding one accelerometer event should store a copy, not the event's own array, so mutating the event afterwards leaves gravity untouched. A second event should move the stored values 3% toward the sample, for example 9.00 toward 10.00 gives 9.03. The magnetic-field path should behave the same way for geomagnetic. Beyond that, a clean compile without cast warnings is the main check.